The org synchronization classes for departments, position types, positions and users all read the "use.system.id" setting into a local boolean called simply "value", and then branch on it. Several other locals have similarly vague or misleading names, such as a position-type tree called deptTree. Anyone reading these methods has to trace back to the config lookup to learn what the flag means. Please rename these locals so each name says what it holds, and keep the synchronization behaviour exactly as it is. This is a readability cleanup only.

In the department sync class, the same pattern repeats in every method that cares about external-versus-system IDs. The method calls AppConfig.getBoolean("configuration", "use.system.id"), stores the result in a local named value, and then branches on it. This happens in the main synchronize entry point to choose between findChangeInfosOfLargeId and findChangeInfos, in synchronizeDelDept to decide whether ids are translated through cacheMap, and in saveDept and updateDept to decide whether parents are resolved through tempMap. It also happens in checkDeptCodeInCache and in the two tree-lookup checks. In the last of these the flag sits inside a ternary passed straight to tree.getNode, so "value ?" tells the reader nothing at that point.

The problem is not wrong behaviour but names that hide intent. Every one of these branches encodes one concept: whether the incoming IDs are external keys that must be mapped to system IDs. Calling it useSystemId, after the config key itself, makes each if and the ternary read as a sentence. The same renaming is needed in the position-type, position and user sync classes, which copy the pattern. There are a few neighbouring names to fix while I am there. The tree built from findPositionTypeTree is called deptTree, the loop variable over position types is position, and the list of translated ids is idlist, which sits next to idList and differs only by case. I would rename these to typeTree, positionType and localIds. A javadoc in the position sync class also names checkPositionTypeCode as the method that reads the stored batch. I would rename that method to checkPositionCode and fix the javadoc to match, so the doc and the code agree.

I considered pulling the config read into a single helper or a field, since it is repeated almost verbatim. I am deliberately not doing that. Reading the flag once per instance, or once per call chain, could change behaviour if the setting is reloaded at runtime. These classes are also synchronized and stateful through cacheMap and tempMap, so moving state around is not a cosmetic change. Renaming the local in place keeps every read exactly where it is, with the same arguments and the same timing.

The edge cases are about the rename itself. I need to confirm that no field, parameter or other local in these methods is already called useSystemId, typeTree, positionType or localIds, because that would cause shadowing or a compile error. The ternary in the parent-lookup check must keep the same operand order. That order is cacheMap.getOrDefault(parentId, parentId) when the flag is on and the raw parentId when it is off. Every call site of the renamed position-code check also has to follow the new name. Comments that mention "value" or the old names should be updated so they do not point at something that no longer exists.

Nothing outside these methods should need to change, because all of the renamed identifiers are locals except the position-code check, which is private. The config key string stays the same, so deployments are unaffected. I still want to grep the rest of the project for the same getBoolean("configuration", "use.system.id") pattern, to see if other sync classes are left with a bare value.

For testing, the point is to pin down that behaviour is unchanged under both settings. Existing sync tests should be run with use.system.id on and off. They should check that inserts, updates and deletes for departments and position types resolve IDs and parents the same way. They should also check that user insert and logoff or restore paths still translate ids through the extend records when the flag is on. A compile plus these runs is enough, since no logic moves.